The announcement test keeps its application in a field typed as a generic Context, yet two tests fetch the application again from RuntimeEnvironment just so they can reach Robolectric's shadow for granting permissions and inspecting registered receivers. This duplication is noisy and hides that it's all the same object. The test should use one application reference throughout, with no behaviour change.

The test class holds `app` as a Context initialised from `RuntimeEnvironment.getApplication()` and uses it for preferences and to build `CallHelper`. In `smsSenderIsAnnouncedAndTheTextReadWhenSet` and the test that checks only the outgoing-call receiver is registered, though, the code calls `RuntimeEnvironment.getApplication()` a second time to pass to `shadowOf`. The probable reason is that `shadowOf` needs the Application type to return the application shadow, which has `grantPermissions` and `getRegisteredReceivers`. A Context field doesn't pick that overload, so the tests went back to the runtime for the concrete type.

I'll declare the field as `android.app.Application` and pass `app` straight to `shadowOf` in both places. Casting at each call site would also work, but it's uglier, and the field already holds an Application. Once this is done, `android.content.Context` is probably no longer used in this file, so its import can go and the Application import comes in. `PreferenceManager.getDefaultSharedPreferences` and the `CallHelper` constructor still take the value as a Context, so nothing else changes. No new test is needed. The existing assertions, the single `OutgoingReceiver` registration and the SMS announcement, should still pass unchanged. That confirms the shadow is the same one the helper registered against.